The year selector's "information for parents" button has no test coverage. It should open the config's parents page outside the app. Under Robolectric the host has no browser, so a plain http link has nothing to view it, and a test can't show that the page opens. The fake Chrome that tests already rely on for custom tabs should also accept ordinary http and https links, as a device with Chrome would.

The test helper CustomTabsBrowser registers only a Custom Tabs service for com.android.chrome. It builds an ICustomTabsService proxy that does nothing, attaches it to a Binder, and maps the CustomTabsService bind intent to that binder. Nothing in the package manager says that any activity can view web links. The parents button probably starts a plain ACTION_VIEW intent, or it checks whether a browser resolves first. With no browser, that start or check can fail, or the code can fall back to another path, and `getNextStartedActivity` would then not give back the parents URI that the new test expects.

I plan to register an activity, com.android.chrome.BrowserActivity, through `addActivityIfNotPresent`. I will give it an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. Using the same package as the service keeps one coherent "Chrome" that both resolves links and supports custom tabs, so the custom-tab code paths keep seeing that package. Registering the activity "if not present" makes repeated setup across tests harmless. I also need to update the class comment. YearGroupLandingFragmentTest gains a step that clicks `year_selector_parents_info_button`, idles the main looper, and asserts that the next started activity's data is the stub server's /pages/parents URI.